Downloads in DownloadUtil treat any server answer as the file. A 404 page gets saved as a video or an image and reported as success. A transfer that breaks midway leaves a cut-off file behind, and on the next call that file can be taken as already downloaded. Error responses and interrupted transfers should report failure, show the failure toast, and leave no file on disk.

Both download paths in DownloadUtil open a FileOutputStream on the destination and copy the response body into it without looking at the status. An HTTP error body therefore becomes the "downloaded" file, and success fires with its path. When the stream throws partway, the catch block prints the trace, calls listener.fail() and toasts on the UI thread, but the partial file stays where it is. The second path writes to destAddr, the same path success later reports, so a leftover file there looks finished to a later call.

I'll check response.isSuccessful first in each try and throw an IOException with the code. That reuses the existing catch, so the fail callback and toast stay in one place and I don't need a second error branch. In the catch I delete the file (file, or File(destAddr)). Delete is harmless when the file was never created, as with a non-2xx answer, because the throw comes before the stream opens. Tests should cover three cases: an unreachable server, a 404, and a disconnect during the body. Each must produce the failure toast, no started activity and no file. For the image download, a 404 must report fail and leave only the earlier good picture in the folder.